The data-binding implementation classes import TextBindingAdapters from several different packages, such as textbinding, app.wrappers, app.adapters and app.bindingadapters. They also call opaque methods named J() and f(...). The adapters should come from one shared package, and the bindings should call the standard ViewDataBinding API by its real names so they compile and read clearly.

This bottom-sheet binding's invalidateAll sets mDirtyFlags to 0x2 and then calls J(). Its item setter ORs in 0x1, then calls f(BR.item) and super.J(). From the context, J() triggers the rebind pass and f(BR.item) notifies observers that the item property changed. Those unclear names hide what the code does, and they only work if a superclass happens to expose them. I am replacing them with requestRebind() and notifyPropertyChanged(BR.item), which ViewDataBinding and BaseObservable provide. The dirty-flag values and the synchronized blocks stay as they are, so the rebind behaviour should be unchanged.

The import moves from textbinding.TextBindingAdapters to adapters.TextBindingAdapters, and the sibling bindings get the same move. One sibling also swaps ContextDrawables for AppCompatResources.getDrawable. I still need to confirm that the adapters package really has every static method these bindings call. A test should check that setting item notifies BR.item and schedules a rebind, and that invalidateAll rebinds the whole view.